Logging out, or being sent back to the login screen, can fail because the stored preferences are cleared through a field that may not be set up yet. Both paths should always wipe the saved session, even when they run early in the app's lifetime.

Right now `logout()` and `launchLoginActivity(Context)` both call `pref.clear()` directly on the field and then start `LoginActivity` with NEW_TASK and CLEAR_TASK flags. If `pref` has not been set up yet, say because these are reached before anything else has touched the preferences, that call probably throws a NullPointerException. The user then never reaches the login screen and the stale session stays behind. The class seems to already expose `getPrefManager()`, which I expect creates the manager lazily, so I still need to check that it really does that and returns the same instance.

I'd rather route both calls through `getPrefManager()` than put a null check at each site. Skipping the clear when the field is null would leave the stored data in place, and eager setup in onCreate would be a second path to keep in sync. The other direct uses of `pref` in this class still need a look. A test should call `logout()` on a fresh application object and check that the preferences end up cleared and the login activity starts.